AspectRatioImageView's onMeasure declares mode variables it never reads and recomputes MeasureSpec sizes it already holds in locals. Alongside similar tidying across the codebase, the method should read cleanly and produce no unused-variable warnings, while measuring exactly as it does now.

In onMeasure, widthMode and heightMode are read from the measure specs but never used. desiredWidth and desiredHeight call MeasureSpec.getSize a second time even though widthSize and heightSize already hold those values. I plan to drop the two mode locals and compute the desired dimensions from widthSize and heightSize minus the padding totals. It is the same arithmetic, just without the repeated call.

I am not reintroducing mode handling such as AT_MOST versus EXACTLY. That would change how the view measures, and this pass is only cleanup. The ancestor-cap logic and its conditions on the id and the ratios stay untouched. A test should confirm the measured dimensions come out the same as before for several spec and padding combinations, including when the padding is larger than the spec size and the desired value goes negative.